When the ringing service tries each candidate sound in turn and one of them fails during setup, the MediaPlayer created for it is left unreleased. Each failed candidate should free its player before the next one is tried, so native player resources don't pile up while an alarm rings.

Right now the loop over the candidate URIs creates a MediaPlayer inside the try block, sets the alarm audio attributes and data source, and calls prepare(). If anything throws, the catch turns the Throwable into a failure result via v_2.t and moves on. The player that was already constructed is simply dropped. MediaPlayer holds native resources that only release() frees, so every bad candidate leaks one. The loop already ends at the first player that prepares, so the leak only grows with the number of failed candidates.

To fix it I need the player reference outside the try. I'll declare candidatePlayer as null before the try and assign it inside. Then the catch can release it when it is non-null. The null case matters because the constructor itself can throw, and then there is nothing to release. I'm releasing in the catch and not in a finally because the successful player must stay alive as mediaPlayer. I'll also update the comment to say that a failed candidate is released. A test should feed a candidate whose setup throws, check that its player gets released and that the next candidate is tried, and check that the first player that prepares is never released.